When the VPN watchdog restarts the DNS service after the system kills it, the service comes back using its built-in default resolver and not the DNS entry the user picked. Likewise, picking a different DNS entry while already connected seems to add the new server alongside the old one instead of replacing it. Users expect their chosen DNS to stay in force across restarts and switches. The restarted service should use the stored selection, and each start should install only its own DNS server. Tests should cover both cases.

Today RestartVpnWorker, when DNSConnectService.isServiceStop is true, calls AppPref.getSelectedDns and throws the result away. It then starts the service with an intent that has no DNS extra. In onStartCommand the service only reads DNS_MODEL_TAG when the intent carries it, and otherwise falls back to the built-in resolver. So a watchdog restart quietly moves the user to the default server. The service also keeps one VpnService.Builder field, created once, that every start command reuses. Each start adds its DNS server to that same builder, so switching entries while connected probably leaves the earlier address registered too.

There are two causes and I'll fix each where it arises. In the worker I put the stored selection into the intent under AppConstant.DNS_MODEL_TAG. I'd rather do that than have the service read AppPref itself on a missing extra, because the service's existing branch already handles the extra path, and the null-intent sticky restart can keep its current fallback. The comment in onStartCommand needs narrowing so it only describes sticky restarts. For the builder, I create a fresh VpnService.Builder on every onStartCommand and assign it to the field. That way the test can still reach service.builder, and the thread works on a local reference rather than a field a later start may replace. Clearing servers from a shared builder isn't an option the builder API offers cleanly, so a new instance is the simplest fix. The field's doc comment also has to change.

One edge case: AppPref.getSelectedDns might return nothing if the user never chose a server. Then the extra is null, and the service's own null check still lands on the default resolver, which is fine. Another: the thread from the earlier start captures its own builder, so replacing the field shouldn't disturb a configuration already being established. The existing test still expects the old thread to be replaced by a live new one.

For tests, the connect test now sends a second start command with a different list entry (index 3) while connected. It waits until the foreground notification text reads that entry's name and address, then asserts through ShadowVpnServiceBuilder that the builder's dnsServers list holds only that address. I'm pulling the notification-text lookup into a small helper, since several assertions need it. The watchdog test now stores entry 3 with AppPref.setSelectedDns and runs the worker. It takes the started intent, runs the service from it, and checks the notification text and the single DNS server. Then it confirms the existing behaviour that no restart happens once isServiceStop is false. The test is renamed to say it restarts the selected DNS.

Together these checks pin down both parts of the fix, end to end from the stored preference to the installed server.